The authenticated message has two faults. A confirmation claim can be hinted as a refresh token while it carries a different token. Building the authorization params crashes on any query parameter that lacks a separator. The claim's token and its hint should match, and such parameters should parse.

When the confirmation claim is built, the token type hint is set to R or A depending on a condition, probably whether a refresh token is present. The claim body always gets `token`, though, so an R hint can travel with the access token. I'll pass `rt ?: token` so the refresh token is used when it exists and the claim falls back to `token` otherwise. A test should build a message with and without `rt` and check that the claim's token agrees with its hint.

In `createAuthorizationParams`, each name-value piece is split at the index of a separator string. When the separator is missing, `indexOf` returns -1 and `substring(0, index)` throws. I'll treat such a piece as a name with an empty value rather than skipping it, so the parameter still shows up in the map. Tests should cover a bare name, an empty value after the separator, and a normal pair.